Clearing the friend list does nothing today, because the delete call never actually removes any rows. Database upgrades can also throw or leave stale tables. Clearing friends should really empty the table, and upgrades should recreate the schema cleanly. The code also leaks a cursor.

The method `deleteFriend` runs "DROP TABLE IF EXISTS TABLE_NAME" through `rawQuery`. That literally names a table called TABLE_NAME instead of the Friend table. On top of that, `rawQuery` is lazy: the statement only runs when the cursor is first read, and nothing reads it. I'm switching it to "DELETE FROM Friend" so only the rows go and the table stays. I'll call `moveToFirst` on the returned cursor to force it to run. I'm keeping the Cursor return type rather than moving to `execSQL`, because callers probably depend on it, though that still needs a check. A test should insert a friend, call `deleteFriend`, and confirm the table is empty but still usable.

In the upgrade path, "alter TABLE IF EXISTS" isn't valid SQL, so it always hits the catch and the old table survives. That should be "Drop". `onCreate` can then fail too, so it gets its own try/catch. Separately, the insert-or-update method never closes `mCursor`, and I'll close it once it's done.